Several ButterKnife view-binding classes, including the one for ShowBigPictureActivity, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably names its debouncing listener DebouncingOnClickListener, so these bindings fail to compile. The bindings should use the class name the library actually provides, so the app builds again with the same debounced click handling on the back, complete and change-image buttons.

In this binding class, the constructor finds iv_back, bt_complete and bt_change_image. For each one it sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The import names butterknife.internal.DebouncingClickListener. The ButterKnife internal class is probably DebouncingOnClickListener, which is why these references do not resolve. The listener's shape stays as it is: an anonymous subclass overriding doClick(View). So the fix is only the import and the three instantiations. I could write my own debouncing wrapper or switch to plain OnClickListener, but either would change click behaviour or duplicate library code. Renaming to the library's class keeps the debouncing the comments in sibling bindings rely on.

The same wrong name appears across many sibling binding classes: CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity, BiddingListActivity and probably others. Each needs the same rename. Comments that mention the old name should be updated too, so they don't point at a class that doesn't exist. The unbind logic that detaches listeners through the saved view fields needs no change. A search for any remaining DebouncingClickListener references should come back empty. The useful check is that the project compiles, and that a tap on each bound view still reaches onClick once, with a rapid second tap ignored.